The app rater breaks when the app's first activity takes its label from a string resource rather than literal text. The title lookup then crashes on a missing label. The rate dialog should read "Rate <app name>" in either case. Also, a game paused in the background should not keep holding on to the motion sensor, and should pick it up again on resume.

AppRater builds APP_TITLE from the first activity's nonLocalizedLabel and calls toString on it. When the manifest gives the label as @string/..., that field is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing handles it. Adding a null check with a fallback would hide the problem and leave the title wrong. ActivityInfo.loadLabel with the package manager already handles both cases: a literal label and a resource label. So I switch to that and keep the existing catch.

The test in ComponentsTest has to create the case that fails today. Through the Robolectric package manager shadow, it clears nonLocalizedLabel on the first activity and sets labelRes to an existing string, R.string.downloader_text_play. It then checks that the latest dialog's title is "Rate " plus that string. In the sensor test, I extend the existing flow: pause the controller and assert that the SensorManager shadow has no listeners, then resume and assert that one is registered again. If the sensor component does not yet unregister on pause, it needs a look and a fix so that this holds.